Every screen that opens the agreement page picks the user agreement or the privacy policy by passing a bare 1 or 0 as "viewIndex". Nothing shows which number means which, so a swapped value would quietly open the wrong document. Callers should name the document they want instead.

Right now the register screen's two clickable spans each build an intent to WebAgreementActivity. The user-agreement link puts 1 under "viewIndex" and the privacy link puts 0. The same pattern repeats in RegisterMain_Activity, MainLoginActivity, UserSetFragment and SplashActivity's userClick/termsClick callbacks. The mapping lives only in the receiver's reading of the extra. I want named constants on WebAgreementActivity itself, AGREEMENT_USER and AGREEMENT_PRIVATY, so sender and receiver share one definition. Keeping them on the activity, rather than in a separate constants class, puts them next to the code that interprets them. I'll keep the existing spelling of AGREEMENT_PRIVATY, since every caller has to use that exact name.

The constants must keep the values 1 and 0, because the receiver probably still compares against those numbers, and any reordering there would flip every link. The key name "viewIndex" stays a literal string for now. I should check whether WebAgreementActivity's own lookup uses the new constants too. A test should confirm that tapping each link in every caller opens the matching document.